The step scheduler that sets stepState to 9 fires the wrong sounds. It reads each pad's value from the general per-pad step lists at stepIndex, and it starts the general per-pad step tasks. It should follow the same per-pad lists the related schedulers are moving to, read at currentPattern, and start the sound jobs for that lane. As things are, this lane plays whatever the main step lists hold at stepIndex instead of its own programmed values. The firing rule of 3, 5, 6 or 7, the padCount gating from pad 3 upward, and the return value stay as they are.

Right now the method sets stepState to 9. Then, for each of pads 1 to 15, it reads the pad's entry in pad1Steps through pad15Steps at mainActivity.stepIndex. When that value is 3, 5, 6 or 7, it launches Pad1StepTask through Pad15StepTask on the coroutine scope with a null continuation. Pads 1 and 2 are tested on value alone. Pads 3 to 15 also need padCount at least equal to the pad number. Whatever happens, it returns X1.f_2.c.

The trouble is the data source and the targets. This scheduler is meant to drive its own lane, but it reads the shared step lists at the shared step position. So it mirrors the main sequence instead of the values stored for this lane. The other schedulers are being moved onto lane-specific lists indexed by currentPattern. AltTrackLaunchScheduler and PatternSchedulerB read pad1Step3 and the others, and PadTriggerLoop reads pad1Step2 and so on. The lists this method should read are pad1Step3 through pad15Step3, taken at mainActivity.currentPattern. The sound jobs become PadSoundPlayerM, PadSound4Trigger2, PadSound7Player3, PadSoundTenA, PlayPadSound13, PlayPadSound2Alt, PadSound9, PadSound8Player4, PadSoundEleven, PadSoundTaskA, PadSound3Step, PadSound6Job, PadSound9Player, PadPlayTaskSound12 and PadSound15AltJob, in pad order. I still need to confirm in the activity that these job classes exist with the (activity, continuation) constructor and play the intended pad's sound, because the names don't map cleanly onto pad numbers.

I thought about collapsing the fifteen blocks into a loop over a list of lists. But the code is unrolled per pad with a distinct job class each, and the sibling schedulers keep the same unrolled shape. Changing only the list names, the index and the job class keeps this method comparable with them line for line. It also keeps the diff-able structure that the rest of the sequencer follows. The accepted values 3, 5, 6 and 7 stay the same here. The Step3 lists are shared with schedulers that react to other value sets: 1, 4, 5, 7 in AltTrackLaunchScheduler and 2, 4, 6, 7 in PatternSchedulerB. So a single entry can probably trigger more than one lane, and I should not touch those sets.

The ordering edge case carries over. The value is read before padCount is tested, so every list from pad1Step3 to pad15Step3 must have an entry at currentPattern, even for pads beyond padCount. Otherwise get throws. The entries must also be Numbers for the cast. The existing comment about pad3Steps needing stepIndex describes that same constraint in terms of the old lists, so I'll look at whether its wording still reads correctly.

I also need to check how currentPattern is advanced relative to the moment this task runs, and that the Step3 lists are sized and filled wherever patterns are created or loaded. If some path only grows the old padNSteps lists, this method would start throwing on it. The other schedulers that now share these lists depend on the same sizing, so one audit covers all of them.

A test should pin down several things. With currentPattern pointing at an entry of 5 in pad1Step3, the pad-1 job launches. An entry of 4 starts nothing here. Pad 2 fires regardless of padCount. Pad 3 with value 6 fires only when padCount is 3 or more. A different value at the old stepIndex in pad1Steps no longer affects the outcome. A Step3 list shorter than currentPattern makes get throw, even for a pad above padCount. stepState ends at 9 and the unit value is returned in every other case.